When two cluster nodes hold the same named lock at the same time, for example both in shared mode, releasing it on one node can also remove or close the other node's entry. This happens because each node's tick counter starts at TCK0, so ticks collide across nodes. One node's release must leave every other node's holding in place, so that the lock is not freed while another node still needs it.

Right now `getNewTick` is a synchronized per-instance counter producing "TCK0", "TCK1" and so on. Its comment claims the tick alone tells this holder's entry apart from other entries under the same name. That holds only within one node. Every node starts its own counter at zero, so node1's first shared holder and node2's first shared holder both carry TCK0. The statements that look up the closed entry filter on name, state, scenario and tick, and the one that deletes it on release filters on name, scenario and tick. With colliding ticks they can match or remove the other node's row, and afterwards an exclusive acquire wrongly succeeds.

I could make ticks globally unique, for example with UUIDs or a database sequence. But the row already stores `LCK_OWNER`, and `lockOwner` is at hand in the service, so adding the owner as one more bound parameter is the smallest fix. The SQL strings these statements use, probably constants elsewhere in the class, each need an extra `LCK_OWNER = ?` condition. The parameter indices must line up: position 5 for the two lookups and position 4 for the delete. I'll also correct the comment. A test should insert another node's shared row with tick TCK0, then acquire and release a shared lock locally, and check that a later exclusive acquire still fails.